The rewarded-ad click handler shows its "Reward Loading..." wait dialog through unclear field and method names on the dialog fragment and activity. The wait dialog is now an AndroidX DialogFragment, so this code needs to set cancelability, read the dialog and show it through the standard API. The aim is code that is readable and matches the dialog class.

Right now RewardClickListener sets the wait dialog fragment's text and style, then writes false to a field named B0 and reads the dialog from a field named G0. It gets a fragment manager of type L_2 from context.n() and shows the dialog with fragment.W(manager, null). None of these names say what they do. WaitDialogFragment extends androidx.fragment.app.DialogFragment, so the matching public calls are setCancelable(false), getDialog(), getSupportFragmentManager() and show(manager, null). The unclear L_2 import gives way to FragmentManager. I keep y_2 because other code in the file probably still uses it.

The behaviour stays the same. The dialog can still be null before it is shown, so I keep the null check and only call setCancelable on the Dialog when one exists. I also keep the null check on the manager and the IllegalStateException catch, so the ad load goes ahead even when the FragmentManager is destroyed. A test should pin down that clicking shows a non-cancelable dialog with the "Reward Loading..." message, and that the ad load still starts when showing the dialog fails.